The click listener behind the sales-list card in LaporanActivity has a vague "Alt" name, unlike its sibling on the sales link text. Several screens have the same problem. Listener names should say which view they serve, so wiring code can be read and maintained.

In LaporanActivity, salesLinkText uses OpenDaftarPenjualanLaporanListener and salesListCard uses OpenDaftarPenjualanLaporanAltListener. Both take the activity, and the second probably opens DaftarPenjualanLaporanActivity too. The "Alt" suffix gives no hint of which view it belongs to. The same vague naming shows up elsewhere: PenjualanCheckoutFallbackListener, LihatBarangOpenStokAltListener, LihatBarangUpdateAltClickListener, and the unhelpfully named AddItemListener and TambahBarangActionListener. I am renaming by the view each one is attached to, so the "Alt" class becomes OpenDaftarPenjualanLaporanCardListener for salesListCard.

This is a rename only. The class body, the targetActivity field and the constructor signature stay the same, so behaviour does not change. I could merge it with the non-Alt listener, but I have not confirmed the two behave the same, so I am keeping them separate. In this file I update the import and the setOnClickListener call. The class file itself moves, and I still need to search the project for any other references to the old name. A build plus a tap on salesListCard to confirm it still opens the sales list is the right check.